The gift panel component no longer builds against the current dependency APIs. The dialog's showing state is now a function, and gift tab ids are now Int rather than Long. The module needs to compile again without changing its behaviour: a second open is still ignored, and the panel still keeps only tab 1.

Two spots in GiftPanelComponentImpl break against the updated types. The open path reads `dialog!!.isShowing` as a property, but the dialog now exposes it as a call, so I switch it to `isShowing()`. The early return and the `DataReport.reportPV()` call before it stay where they are, so a repeat open is still reported as a page view and is then ignored. The tab filter compares `1.toLong()` against `tab.mTabId`. Now that `mTabId` is an Int, Kotlin rejects that Long-versus-Int equality as incompatible types. Converting the id to Long would also compile, but comparing against plain `1` matches the map keys further down, which are already compared as Int 1. I also rewrite the comment so it no longer claims tab ids are Long.

The same dependency update probably touches LiveGiftRewardDialog too: `ProxyContainer.instance`, `ReChargeDialog.FAIL_CODE`, property setters on the recharge dialog, and `isEffective()`. Those are handled there. A test should check that the iterator removes every tab whose id is not 1 and keeps tab 1. It should also check that opening the panel while the dialog is showing reports the page view but does not create a new dialog.